The validation dialogs in MainView pass the bare number 0 as the message type to JOptionPane.showMessageDialog. Whoever reads the code has to know that 0 means an error message. Every "Fehler" dialog should say plainly that it is an error message. Behaviour and wording must not change.

One console message is also broken. The warning printed when the demand table is empty shows "fÃ¼r" instead of "für", so the German text reads as garbage. It should print the intended umlaut.

This is part of a wider tidy-up, and it matters because these dialogs are the user's only feedback on invalid input.

Today, when the user starts a calculation, MainView checks the input in several places. It checks that xProbabilitySumOutputField is 1 and that the delivery-time probabilities sum to 1 when the combo box is not constant. It checks for duplicate keys in the demand and delivery-time tables and that a deficit option has been chosen. The parse helpers reject values that fail the regex or are at or above maxValue. Each failure shows a JOptionPane titled "Fehler" and passes the literal 0 as the message type. Some helpers then request focus and throw IllegalArgumentException. The action-listener checks return instead.

The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already look right. The problem is that it reads as an unexplained number and could be mistaken for another message type. I want every one of these calls to use the named constant. The compiled value stays the same, so the icon, title and text are unchanged. I also need to catch the call where the argument wraps onto its own line, in both the duplicate-check in the delivery-time table and the deficit check. A search for ", 0)" alone would miss those.

I considered a small helper that shows an error dialog, since the same four-argument call appears ten times. I'm not doing that now. It would change the shape of every call site and mix a refactor into what should be a naming cleanup. The other files in this round are also plain readability edits: renaming YKeyRowData to yKeyRowData, dropping redundant clear() calls after new TreeMap, and removing stray getTableHeader() calls. Using the constant in place fits that scope.

The console message for an empty X-values table currently has mis-encoded bytes, "fÃ¼r". That is UTF-8 text read as Latin-1 at some point. I'll write "für" directly. That raises encoding concerns of its own. The file already contains "Ungültiger", "ausgewählt" and "groß" in dialog strings, so it probably holds umlauts elsewhere. The build has to compile the source as UTF-8. I should check that the compiler encoding is set explicitly and not left to the platform default, or this string could garble again. Using a \u00fc escape would avoid that dependency. Matching the surrounding literals keeps the file consistent, though, so I'll check the build setting rather than use the escape.

Edge cases: none of the control flow moves. Each return and throw stays where it is. requestFocus on the text field or table still happens after the dialog. The comparison d >= maxValue is untouched, and so is the != 1 check on the parsed probability sum. That check compares doubles exactly and may reject sums like 0.7+0.2+0.1 because of rounding. That behaviour is outside this cleanup, and I'm leaving it as it is.

Testing dialog types directly is awkward without a UI harness. A useful check is a static search that no showMessageDialog call in the file passes a bare 0. The parse helpers can still be tested on their side effects. A regex mismatch or a value at maxValue should throw IllegalArgumentException, ideally with the dialog step stubbed out or run headless. For the string fix, a quick check that the empty-table message contains "für" confirms that the source encoding survives the build.